When the color picker opens with a color that is not fully saturated and bright, then touching the picker outside the saturation/value square (probably the hue control) reports a color at full saturation and value. The picker should keep the initial color's saturation and value until the user touches the square.

Right now `init` sets `selectedX` to `squareSize` and `selectedY` to 0, the top-right corner of the saturation/value square. Any color recomputed before the square is touched uses that corner, so saturation and value jump to their maximum. The crosshair is placed by `gridPositionOf(hsvGrid, color)`, but that call runs early in `init`, before `updateSaturationBitmap(color)`. That is probably before `hsvGrid` holds the cells for the current hue, so the lookup may find the wrong spot.

I'll move the `gridPositionOf` and `updateCrosshair` calls after `updateSaturationBitmap`, and set `selectedX`/`selectedY` from the same point, so the crosshair and the selection come from one lookup. This is better than working out the position from the HSV values directly, because the crosshair must land on an actual grid cell. Grid cells are coarse, so the test should allow a tolerance. It should init with saturation 0.5 and value 0.5, touch at (110, 15), and check that the reported saturation and value stay near 0.5.